The fragment view factory that builds IxleTraNavigator gets its view from ViewUtils.fromFragment. We want this factory to stop relying on that ViewUtils helper and get the same view from the shared helper in e.j.c.a.c0.x. The navigator should keep receiving the same fragment and scope as it does now.

Today FragmentViewFactory checks its two parameters and casts the destructured first parameter to Fragment. It then builds an IxleTraNavigator from that fragment and ViewUtils.fromFragment(scopeReceiver, fragment, 0, 2). That call is this file's only use of app.util.ViewUtils. The goal is to drop that dependency, probably because fromFragment is leaving ViewUtils or should not be reached from this module. I will call e.j.c.a.c0.x.a with the same arguments in the same order: scopeReceiver, fragment, 0 and 2. I still need to check that x.a has that signature and the same meaning. Once it does, the ViewUtils import can go. The Javadoc names the helper, so I will point it at x.a. Its other claim still holds: a first parameter that is not a Fragment fails the cast.

ViewUtils itself stays, because other code such as AbstractForgotPasswordFragment still uses argKey and requireView. Before deleting fromFragment anywhere, I still need to look for its other callers. A test should pin down three things. The factory passes the identical Fragment instance to both the navigator and the helper. The scope receiver and the trailing 0 and 2 are forwarded unchanged. A non-Fragment argument still throws a ClassCastException.